When the pager's pages are instantiated, the tab custom views always show the first tab in selected style, even if another tab is actually the selected one. For example, this happens after restoring state or when starting on a later page. Each tab's selected styling should match the tab's real selection state.

In instantiateItem, when mTabLayout is set I fetch the tab at the position and give it a custom view built with handleTabView(getTabView(title, isLeft), isLeft). isLeft is just position == 0, and it does two jobs. getTabView uses it to choose the left-edge background. handleTabView uses it as the selected flag. Because of that second use, position 0 always looks selected and every other tab looks unselected, no matter which tab the TabLayout really has selected.

The fix is to keep isLeft for the background and pass tab.isSelected() to handleTabView. That is the tab's own state, and the tab is already known to be non-null at that point. I also reword the comment so it no longer says isLeft doubles as the selected flag. One thing still needs a look: whether the selection is set before instantiateItem runs, since that decides which tab comes out selected. A test should select a non-first tab, instantiate the items, and check that only that tab is drawn in selected style while tab 0 keeps its left background.